The search result topic row binding keeps its view model in a field named differently from the "viewModel" variable its setter handles. The naming should be consistent, so the view model passed through setViewModel is the one a row click actually reaches.

Right now setViewModel stores the incoming SearchResultTopicViewModel in mTopicViewModel and marks dirty flag 2L. onPositionClick reads mTopicItem and mTopicViewModel once into locals, so one click sees a single pair. It does nothing unless the view model is non-null. The field name no longer matches the variable the binding exposes. This is probably because the field declaration in SearchTopicItemBindingBase, and likely the layout variable too, is being renamed to mViewModel alongside this file. The impl has to follow that rename or it stops compiling.

I rename the references here rather than keep an alias field. Two fields would let the setter write one field while the click reads the other, and that is exactly the mismatch to avoid. The single read into a local, the null check and the dirty flag value stay as they are. Other reads of mTopicViewModel, such as in executeBindings, the base class and any generated helpers, still need a look.

A test should pin down two cases. After setViewModel and setting an item, a click reaches that view model. With a null view model, a click does nothing.